CacheManager carries its own private helper for quietly closing streams, which duplicates a shared close utility the project already provides. The cache class should use the common utility instead, so stream cleanup is handled in one consistent place and there is less copied code to maintain.

Right now CacheManager closes its output stream in the save path and its input stream in the read path through a private static close(Closeable). That helper skips null, calls close, and catches IOException with printStackTrace. The project's utilscode library already offers CloseUtils.closeIO for this. Keeping a local copy means cleanup behavior can drift between classes. So I'll call CloseUtils.closeIO(out) and CloseUtils.closeIO(in) in the two finally blocks, delete the private helper, and swap the now-unused java.io.Closeable import for the CloseUtils import.

The edge case that matters is null. In/out can still be null in finally if opening the file failed, so closeIO needs to tolerate null and swallow IO errors the way the old helper did. I still need to confirm that in CloseUtils, since I'm assuming it rather than having read it. A test should cover a missing cache file returning null without throwing, and a save/read round trip.